The customer tariffs loader is out of step with the classes it feeds. It still writes the price query under the old field names (cost ident, size mode, soc aux, delivery zone and carrier, final package). It still builds its criteria filter from the cart type, and it calls a criteria-clearing method that the tariffs screen no longer offers. The loader should work again with the current screen and price-query holder, filling the same customer data as before. Tariff lookups and filter setup must keep behaving as they do now.

Today the loader reads the customer row and fills queryParams. It takes the cost number, the second cost identifier from COSNOCOSTIDENT, and the nature. It sets a DET or BIG mode: DET when the customer is the current one or COSCATEGORY is 2, BIG otherwise. The auxiliary company comes from CUSNOSOCAUX, unless custom soc aux is on. In that case it uses the society id or a nonzero override, and in either case it falls back to settings.societyId when the value is still 0. It also fills the rep code, delivery zone, carrier and final package. It then builds an OrderCart to get familyTable and assigns it to activity.criteriaFilter. Later it calls activity.clearCriteria() and assigns activity.gridView.

The price query holder, probably what queryParams is, now names these fields secondCostNumber, customerCategory, auxiliaryCompanyNumber, zone, carrier and packageCode. Its doc says "DET" means retail with tax included and "BIG" means wholesale with tax excluded. The activity now types criteriaFilter as SearchFilters and exposes resetFilters() in place of the old clearing call. So the loader no longer fits either of them.

I'll move the loader onto the new names rather than put back alias fields or a clearCriteria wrapper. Aliases would leave two names for one value and invite drift. All logic stays as it is: the DET/BIG condition, the override order and the zero fallback to societyId are unchanged. Only the targets differ. I still need to confirm that SearchFilters exposes familyTable the way the cart type did, because the next line reads it. resetFilters() clears activeFilters and filterValues. It marks the article fields, including ARTCRITERIA1 to 19, as unfiltered, and it does not refresh the list. That matches where the loader calls it, before the filter views are built.

A test should pin the field mapping. For a category-2 customer, customerCategory should be "DET". For a customer with customSocAux off and CUSNOSOCAUX 0, auxiliaryCompanyNumber should equal societyId. A nonzero socAuxOverride should win when customSocAux is on. DELZONE, DELCARRIER and CUSFINALPACKAGE should land in zone, carrier and packageCode. The test should also check that criteriaFilter ends up as the SearchFilters instance the loader built.